The room base screen still talks to the old room manager, music helper, settings and analytics classes, which are being folded into the consolidated room layer the other room screens now use. As a result it no longer lines up with its subclasses and siblings, including the type of its shared room-info field. The base screen should move to the same room layer. Owner detection, the delayed location-permission prompt and minimize-to-background must behave exactly as they do today. This keeps the room screens building against one set of room APIs.

The base room screen does three things. In onCreate it works out isAdmin by asking the room manager whether the current master id is the owner. If the user is the owner, the location prompt setting is on and the user has not been prompted yet, it schedules showLocationPermissionPrompt for 60000 ms after the recorded enter time, provided that moment has not already passed. onResume shows the prompt right away if more than 60000 ms have passed and no prompt has happened. leaveToBackground returns early if minimizing is disabled. Otherwise it logs the "room_minimize" event, marks minimizing, tells the room session to minimize, finishes the activity with the push-down transition, and only then marks minimized.

The problem is where these calls go. Owner checks, the current room, enter time, the prompted, minimizing and minimized flags, settings and event logging all live in the old manager, helper, preference and stat packages. RoomUI, RoomSeatSubPresenter and AudienceListUI already use ChatRoomManager2.isRoomOwner and getCurrentRoom, RoomUiManager for the UI-state flags, ChatRoomHelper, the Room model and MessageRegistrar. RoomUI extends this class and reassigns isAdmin through ChatRoomManager2, so the base class has to use the same sources. The protected roomInfo field also has to become Room so subclasses see one model type.

I could add thin adapters that keep the old class names and forward to the new ones. That would leave two ways to reach the same state, and the sibling screens have already been switched directly. So I am doing a direct swap. Owner checks go to ChatRoomManager2.isRoomOwner. Enter time and the prompted, minimizing and minimized flags go to RoomUiManager. Analytics goes to MessageRegistrar, and AppSettings now comes from its new config package. The session minimize call becomes ChatRoomManager.getInstance().pause(). That is the one change that is more than a rename. I still need to check that pause keeps the room and its music running without leaving, as onMinimize did.

Order matters in leaveToBackground. The minimizing flag has to be set before pause and finish, so the session and the teardown path see it, and minimized is set only after finish. I am keeping that sequence as it is. The timing edges also stay as they are. onResume fires only when elapsed time is strictly greater than 60000 ms, while showLocationPermissionPrompt returns only when elapsed time is strictly less. At exactly 60000 ms onResume does not fire, but a scheduled call gets through. The prompted flag is set before the owner check, so a non-owner also uses up the single attempt per room entry. I am changing none of that. The SeatManager import moves to its musicroom package. After the session call goes away it may no longer be used here, so that needs a look.

Other code has to follow. Any subclass that reads roomInfo as the old model type has to move to Room. Anything else that still reads the old helper's enter time or its prompted and minimized flags has to read them from the same place this class now writes them. If writers and readers disagree, the prompt and the minimize state will quietly go wrong. The other files that import the old packages should be checked with this in mind.

A test should pin down the following. An owner gets the location prompt scheduled with a delay of 60000 ms minus the time since entering, and a non-owner never sees the dialog. The prompted flag is set once per entry, for owners and non-owners alike. onResume past one minute triggers the prompt only when no prompt has happened yet. When minimize is disabled nothing happens: no event, no flags, no finish. Otherwise "room_minimize" is logged, minimizing is true before pause and finish, and minimized is true afterwards.